The ButtonsBinding base names its plain View field emptyView, though that view is the status-bar background. Unlike its sibling binding bases, it also exposes no way to set the adapter or title. Callers need an accurate name and a uniform way to bind both values.

ButtonsBinding currently holds two buttons, a RecyclerView list, a plain View called emptyView and an included ToolbarBinding. It passes 1 as the observed-field count to the n_2 superclass. The name emptyView misleads, because this view serves as the status-bar background. The sibling bases (ListBaseBinding, BaseToolbarBinding, BaseResultBinding) are being brought in line with each other. They rename their equivalent view to statusBarBackground and declare abstract setters. I rename the field and the matching constructor parameter so the layouts read the same everywhere.

I also declare abstract setAdapter(FeedbackAdapter) and setTitle(String). This lets screens bind through the base type instead of casting to a concrete subclass. This class has no view model, so I don't add setViewModel. Every concrete subclass now has to implement both setters, and any code that reads emptyView has to switch to the new name. All of those users still need a look. A test should check that the constructor assigns the passed view to statusBarBackground and that both setters apply their values.